PortalSettingsUseCase returns an untyped value: both perform and execute are declared as Any, although the call always yields a list of roles. Callers have to cast the result, and the compiler cannot check them. Its return type should say that it yields a list of Role.

Today PortalSettingsUseCase extends UseCase<Any?, Any?>. Its perform casts the parameters to RequestValue and hands them to execute. execute returns Any, namely the unwrapped result of getOrThrow over userDataRepository.getActiveUsers(requestType, portalId). That value is always a list of roles, but the declared type hides this, so every consumer either casts or treats it loosely. My plan is to make the second type argument of UseCase List<Role>, narrow perform and execute to List<Role>, and import portal.model.Role. Input handling stays the same. A null or wrong parameter still fails at the cast.

The sibling use cases PortalTypeUseCase and PortalTypeUseCase2 are getting the same treatment with Profile and Team, so the whole family stays consistent. I still need to check that getOrThrow over getActiveUsers infers List<Role> without an unchecked cast, and that the view models consuming this use case compile against the new type. A test should confirm that perform returns the repository's role list typed as List<Role>.